Across the app, messages meant for the user never appear. When a price is empty in the brand list, or a save succeeds, an input is rejected, a follow fails or paging reaches the bottom, nothing is shown on screen. These strings are being passed to a preferences-key removal helper instead of being displayed. Users should see these short notices as toasts.

In BrandFingerAdapter, in three places where no price is available, the code sets the price view to INVISIBLE. In the single-product branch and in both the left and right slots of the products loop, it then calls ImageLoaderHelper.removeStringPrefKey("价格为空"). That method probably removes a stored preference whose key is the given string, so it treats user-facing text as a key. The user sees no message, and the call may touch preferences that were never meant to change. The same wrong call shows up in many other files: UserSetAdapter, PhotoActivity, ImageSaver, OssUploader, the paging fragments and activities that report "已经到底部了", the input dialogs, and others. Each one passes a human-readable sentence, which shows the intent was to display it.

I'll switch every one of these calls to ImageLoaderHelper.showToast and leave the rest of each branch unchanged. I still need to check that showToast exists there and works from adapter code without a passed-in context. I should also search the whole project for any remaining removeStringPrefKey calls that pass messages, while keeping the real key-removal uses. One side effect: in a list, a toast may fire once for each row bound without a price. A test should bind a brand with no price and check that the price view is invisible and a toast is requested, with no preference being removed.